The ongoing-call actions screen reaches for call helpers through a duplicate utility class, CallUtils2, even though it already uses CallUtils for other calls like getCurrentCall and canSwitchCall. It unblocks peers by casting the blacklist manager to an older implementation type, and it logs a rejected activity result through the VoWifi-specific logger instead of the UI logger. I want every call helper in this screen to go through CallUtils, the unblock path to target the current blacklist manager implementation, and that log to go through UiLog. Call behaviour must not change.

This fragment mixes two helper classes. getCurrentCall and canSwitchCall already come from CallUtils. Everything else comes from CallUtils2: getVideoCallUri, the three ensure*Permission checks, getCallFlags, dispatchIpVideoCall and soundUtils.playCallBeep. The blocked-call dialog handler casts BlackListManager.getInstance() to BlackListManager2 to reach unblockPeer2. onActivityResult logs a non-OK resultCode with VoWifiLog.logWithTag, and every other log in the file goes through UiLog or UriLogger. The need is to move all of these onto one set of entry points, so the screen stops depending on the duplicate helper and the old blacklist type.

I am keeping the same method names on the new receiver, not reshaping the call sites. Each CallUtils2 reference becomes the matching CallUtils member, and the arguments and control flow stay as they are. Two things have to hold for that. CallUtils must expose every member used here with the same semantics. getVideoCallUri must still return null when there is no usable URI, because the with blocks in the shared map, shared sketch, subscription and switch paths all return early on a null receiver. The permission helpers must keep their contract: return false and run the Runnable later when they have to ask for permission. Before I touch the call sites I still need to confirm that CallUtils carries these members, soundUtils included.

For unblocking, the cast goes to the blacklist manager implementation that implements BlackListManagerBase and exposes unblockPeer2. The risk is a ClassCastException at runtime if BlackListManager.getInstance() does not hand back that type. I need to check where the singleton is built and make sure it constructs the implementation class. Its constructor seeds blockedConversations from the peer API and registers with ControlManagerImpl, so creating it has side effects. I would rather not add a second instance just for this. Only the positive button with a non-null blockedUri should reach unblockPeer2. Everything else still falls through to UiHelper.handleCallStartFailure.

For the log, I am using UiLog.warn with the same tag and method name, and the message is "resultCode= " concatenated with the code. The early return for non-OK results stays where it is, so the request-code dispatch below it is unchanged. One oddity in the SMS path: CallUtils.getVideoCallUri(ongoingCall) is called and its result is thrown away. I am keeping it as a plain receiver swap and not folding cleanup into a rename.

The same rename has to happen in the other screens. CallDetailsFragment uses CallUtils2 for getVideoCallUri, getCallType and getTechType, and casts to BlackListManager2. CallScreenFragment needs the same getVideoCallUri change, and its AppLog/LogFormatter calls move to UiLog/ToStringUtils at the same time. After that I need to search the project for leftover CallUtils2 and BlackListManager2 references. If none remain, those classes can probably be removed, but that needs a look across the whole codebase first.

Tests should check the following. A non-OK activity result returns early without handling the contact picker. The voice, video and CS start paths still defer to the permission Runnable when permission is missing and start directly when it is granted. handleCallAction picks the same options for given capability flags. A positive dialog answer on a blocked call goes through the blacklist manager's unblockPeer2 without a cast failure, and any other answer ends in handleCallStartFailure. The shared map and sketch actions do nothing when the active call has no video URI.